The waiter alert notifier still uses bare numbers in places where Android has named values. These include SDK version checks (34, 33), intent and pending-intent flag values, notification priorities, and a raw integer for the small icon. It also casts repository and view-model state values to WaiterSnapshot by hand. This makes the notification code hard to read and review, and the hard-coded icon id can break silently when resources change. I want the same behaviour written in readable, named terms, with the state values typed directly, so that later changes to alerts are safe to make.

Today the notifier builds three kinds of notifications. Table alerts use an "alert:" id prefix, ready items use "ready:", and items that need approval use "approve:". Each one gets an activity PendingIntent, a broadcast PendingIntent on notificationId + 1, and a NotificationCompat builder. Every flag in that code is a literal. The activity intents use 67108864 | 536870912. Both kinds of PendingIntent use 67108864 | 134217728. The priorities are 2 for table alerts and 1 for ready and approval. The small icon is 2130968586. The permission gates compare SDK_INT with 33, and the stylus-handwriting branch compares it with 34. None of this is wrong at runtime, but a reader has to know the numbers by heart to tell whether the intent is right.

The comments already say what these numbers mean. The activity flags are meant as CLEAR_TOP plus SINGLE_TOP, so an existing MainActivity receives the extras. The PendingIntent flags are meant as IMMUTABLE plus UPDATE_CURRENT. 67108864 is both Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE, because the two constants share a value in different namespaces. That is the strongest reason to name them: the same literal means different things in two call sites right next to each other. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 134217728 is FLAG_UPDATE_CURRENT, 2 is PRIORITY_MAX, 1 is PRIORITY_HIGH, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Swapping each literal for its named constant keeps the behaviour exactly the same. I will leave the string literals as they are for now: "android.permission.POST_NOTIFICATIONS", the categories "alarm" and "reminder", and the channel ids. I will also leave the colour ints. Those are readable already or have no framework name, and changing them widens the scope for no gain.

The icon is the one substitution that is not purely mechanical. A raw resource id is only valid for one build of the resource table. Referring to R.drawable.ic_notification makes the reference follow the resource. That means importing the app's R class, and I still need to check that the drawable exists under that name and is the one the raw id currently points at. Otherwise every notification would change its icon or fail to compile.

The casts on getValue() come from the snapshot read in the alert handler and the one in the pending-target handler. They are redundant only if getUiState() and orderViewModel.snapshot are declared with WaiterSnapshot as their type argument. I will check those declarations before dropping the casts. If either is a raw or Object-typed flow, the cast has to stay or the declaration has to be tightened first. The same pattern of casting uiState and snapshot appears in the action classes and in the notification-permission effect, so I will probably clean those in the same pass for consistency. The APK install task has similar literals for signature flags and the read-URI grant.

Edge cases are mostly about keeping semantics identical. The permission gate has to stay a strict less-than against TIRAMISU, so that API 32 and below post without asking. The stylus branch has to stay greater-than-or-equal against UPSIDE_DOWN_CAKE. The request-code scheme of notificationId and notificationId + 1 does not change, so the distinct pending intents and the refreshed extras still work as they do now.

A test should pin down that the activity intents carry exactly CLEAR_TOP|SINGLE_TOP. It should check that the pending intents are created with IMMUTABLE|UPDATE_CURRENT and that table alerts post at max priority while ready and approval post at high. It should also check that the small icon resolves to the notification drawable, and that an inactive snapshot still drops the event with no notification.